From a teaser aquarium's lower HUD there is no way to get back to the player's own tank the way the friend-tank HUD offers. Teaser callers should be able to go home with the same behaviour as that HUD. Starting the teaser should dismiss any open popups rather than resetting the popup controller, in line with the friend-tank HUD.

GameLowerHUDTeaser.start currently calls reset() on the popup controller and then schedules a GameLowerHudJoinTask on the scheduler with a delay of 300. The popup controller now offers closeAll(), which the lower HUD is moving to. So start should call closeAll() too, and its Javadoc should say it closes all popups.

The teaser also needs a way home. GameLowerHUD's static wallpaper helper is being renamed to goHome, and it closes all popups before applying a DelayedWallpaperOption. I'll add a static goHome on the teaser that just calls GameLowerHUD.goHome. That avoids a second copy of the sequence that could drift from the first. The class should implement InjectableView instead of ViewMinimal, following the other views. Any remaining callers of reset() or the old helper probably still need checking. A test should check that start closes popups before scheduling the join task, and that the teaser's goHome ends up in the same state as GameLowerHUD.goHome.